The async task API is hard to read and use because its members have opaque one-letter names. AsyncTask.a, b and c, and listener types such as b_2 and d_2, tell callers nothing. Code that runs tasks, like the cyclic barrier executor, needs descriptive names so maintainers can follow when tasks start, finish or are cancelled.

Right now CyclicBarrierExecutor.Builder starts an AwaitLatchTask with b(...), which means execute. It then attaches a CountDownTaskListener to each task with a(...) and starts each task with b(...). The comments refer to AwaitLatchTask's c method, which is its finish step. Only the AsyncTask side tells you which letter means what. I'm giving those members meaningful names across the library: execute, setFinishedListener, doInBackground, finish, FinishedListener with onPostExecute/onCancelled, WorkerRunnable, taskInvokedOf and postResult. This file has to switch to execute and setFinishedListener, and its comments have to match. While I'm here, I'm collapsing newBuilder's temporary variable into a direct return.

This is a pure rename. The listener still has to be attached before execute is called, so no countdown is missed, and the dispatch order stays exactly the same. Every override and caller has to move at the same time or the build breaks: BaseAsyncTask, AwaitLatchTask, WorkerCallable, CountDownTaskListener and the StorageCleanServiceTest listener. The existing test that waits on the merged task's onPostExecute/onCancelled should still pass once its listener is renamed. That confirms the behavior is preserved.